The ImageViewHolder helper can only set text on a child view from a CharSequence. Callers that hold a string resource id, or that want to put a drawable resource into an ImageView, have to look up the view and cast it themselves. The holder should support both directly, in the same chainable style.

Right now ImageViewHolder has a setText(id, text) that gets the view through getView, checks instanceof TextView, sets the text and returns this for chaining. Nothing covers int string resources or images. The chat rows (the bot and user rows with icons, time labels and like/unlike images) probably need both. I'll add a setText overload that takes an int resource and calls TextView.setText(int). I'll also add setImageResource, which does the same instanceof ImageView check before calling setImageResource. Both return this, like the existing method, and need the ImageView import.

One edge case needs care. A call like setText(id, someInt) now resolves to the resource overload. Any caller that meant to show a number must pass a String, or it will hit a missing-resource lookup. Existing callers probably need a look for that. A view of the wrong type is silently ignored, which matches current behaviour. Tests should check that the resource text and the image are applied, that a mismatched view type is a no-op, and that chaining returns the same holder.